The RS integration screen's content pieces carry opaque numbered names such as RSIntegrationScreenRSContentClosure5 and RSIntegrationScreenUpdateDriverBottomSheetClosure2. They say nothing about what they render, which makes the screen hard to read and maintain. The list content and the update-driver sheet content should have descriptive names, with behaviour unchanged.

RsScreenSupplier dispatches on a selector. Selectors 0 to 2 call static helpers on RSIntegrationScreenRSContentClosure5: navBackAction, showSortListAction and reachEndAction. Selectors 3 and 4 call onDismissRequest and onCloseClick on RSIntegrationScreenUpdateDriverBottomSheetClosure2. The comments on those classes already say what they are: the top bar, search and paged list, and the update-driver bottom sheet. So I'm renaming them RSIntegrationListContent and RSIntegrationUpdateDriverSheetContent. I considered folding them into the composables, but that is a larger refactor than this calls for.

Because this is purely a rename, every reference has to move with it. That covers RsScreenSupplier, RsScreenFunction, RsPodInvoiceSupplier, RsDefaultSupplier, RSContent and UpdateDriverBottomSheet. The helper classes for effect collection and sheet hiding get clearer names too. The selector numbers and the method names stay exactly as they are. Cases 5 and 6 keep pointing at RSIntegrationScreenKt. A build that compiles, plus the existing screen tests, should show nothing still points at the old names.